On the challenge details screen, a judge's invitation state is read from the wrong field. The code checks that a judge invitation status exists, but then compares the general judge status against "accepted" or "pending". As a result, judges who accepted an invitation may not get the judging controls on the scorers list. Accepting, rejecting or otherwise answering a pending invitation may also be sent without being marked as an invitation reply. The invitation state should come from the invitation status itself, so panel judges see the correct mode and their responses are handled as invitation answers.

In updateJudgeState, when panel judging is on, the code switches the scorers adapter to full judge mode only if getJudgeInvitationStatus() is non-null and getJudgeStatus() equals "accepted". The three request builders that pass a user id do the same pairing with "pending" to compute the judgeInvitation flag. Those are the reject path, the accept path and the one near line 1385. The null guard and the comparison refer to different fields, which looks like a copy slip. Whenever the judge status differs from an accepted or pending invitation status, the adapter gets setJudgeMode(true, false) or the flag is false respectively, even though the invitation itself is accepted or pending.

The fix is to compare the invitation status in all four places, keeping the existing null guard and the exact, case-sensitive Objects.equals match. The comments above the flag describe it as true only for an exact, case-sensitive "pending". That rule stays as it is, now applied to the invitation status. The comments say "judge status" loosely, and I may reword them to say invitation status. I am not switching to case-insensitive matching like updateJudgeStatus uses, because that would change behaviour beyond the bug. The null guard is now redundant, since Objects.equals already handles null, but it does no harm. getJudgeStatus() may still matter elsewhere, and its other users probably need a look to confirm they really want the general status.

Tests should cover a details object whose invitation status is "accepted" while the judge status is something else. That case should give setJudgeMode(true, true), and a non-accepted invitation should give (true, false). For the three actions, judgeInvitation should be true exactly when the invitation status is "pending", false for "Pending" or null, and not depend on getJudgeStatus().